The content-building and info-interpolation code does not compile against the current model and template APIs. Calls still use parameter names that no longer exist, and nullable title fonts are typed as non-null. The call sites need to match the real signatures so the module builds again.

In InterpolatedInfoFactory I look up the title font with TextFont.fromIdentifier, passing the key as fontKey. I then build the info object with a totalPrice argument. Neither name matches the current signatures. The font lookup expects identifier, and the info object's field is price. Both calls take named arguments, so the compiler rejects them outright. Here I only rename the arguments. The value passed is still content.titleFontKey, and the price computation is untouched.

The same drift shows up elsewhere. ContentBuilder constructs CustoContent, ContentPage and getCompatibleLayouts with old names like name, pageOrders, existingPages and month. Those become id, allPages, contentPages and yearMonth. The default title font is nullable, so fontId and getCompatibleLayouts' titleFont become nullable too. It is probably worth a look whether fromIdentifier copes with a null key. A test should build content from a template with no default font and check that the interpolated title font and price come out sensibly.